The product details screen's data binding reads its fields from the view model through accessor names that no longer match the view model's cleaned-up API: names with a "2" suffix, plus a "last name field" accessor that sits beside a plain "last name" one. With the renamed view model, the binding no longer lines up. The screen should bind each field to its proper accessor again: installation date, warranty status, customer name and title, serial number, invoice, product name and code, purchase date and free-service date. The customer name and the customer-name title must not swap places.

The binding class for product details reads each observable from the view model inside guarded blocks. If the view model is non-null it calls a getter. Either way it then calls updateRegistration with a fixed slot index, so a swapped or null view model drops the old listener. Most of these getters carry a "2" suffix: getInstallationDate2, getMachineStatus2, getSerialNumber2, getPurchaseInvoice2, getProductName2, getProductCode2, getPurchaseDate2 and getExtWarrantyDate2. Two are more tangled. tvInsCustomerName reads getLastNameField, and tvCustomerNameTitle reads getLastName.

The need comes from the view model side. Its accessors are being renamed to plain, meaningful names, which probably makes the suffixed ones stop existing. Bindings elsewhere in the project are being moved the same way, for example the AMC item binding's visibility and text getters and the loading-state getters in the progress layouts. This binding has to follow, or it stops compiling against the view model. For the suffixed getters the mapping is mechanical: drop the "2" and keep the same field and the same registration slot.

The customer-name pair is the part that needs care. Today getLastName feeds the title view and getLastNameField feeds the name view. After the rename, getLastName probably becomes the accessor for the actual customer name, and the title gets its own accessor, getCustomerLabel. So I rebind tvInsCustomerName to getLastName and tvCustomerNameTitle to getCustomerLabel. A blind rename of getLastNameField to getLastName alone would leave the title also pointing at getLastName, and the name would show in both places. I'll confirm in the view model that getLastName now backs the name observable and getCustomerLabel backs the title, rather than trusting the names.

I'm deliberately not touching the structure. The null checks, the order of reads, the dirty-flag conditions and the slot numbers (1, 2, 6, 7, 18, 22, 23, 27, 28, 29) all stay as they are. Only the accessor each block calls changes. Rewriting the binding to read fields directly or to merge blocks would widen the change for no gain. It would also risk breaking the listener bookkeeping that depends on those indices matching the flag bits used elsewhere in the class.

Beyond this class, I still need to check a few things. Every other reader of the old suffixed getters, and of getLastNameField, should move too, including any layout expressions that name them. The view model should expose each new getter with the same observable type the binding's local variable expects. And nothing should still rely on getLastName returning the title text. The other slots in this file that I'm not changing should be checked against the renamed view model as well.

A test should bind a view model whose observables all hold distinct values and assert that each TextView shows its own value. The name and title views are the ones most likely to be crossed, so they matter most. It should also change a value after binding to confirm the registration still triggers a rebind, swap in a second view model to confirm the first one's updates are ignored, and set a null view model to confirm the fields clear without a crash.